When a document whose numbering uses w:startOverride is saved as DOC and opened again, the list's restart number is lost. For example, a list meant to begin at 5 comes back counting from the definition's own start. Saving to DOC should keep each list's per-level start overrides, and reading a DOC should restore them. That way numbered lists that restart at a chosen value survive the round trip.

Right now the DOC writer emits PlfLfo with one LFO per list id, naming the definition's lsid. The clfolvl field is always written as 0, so the LFOData after the LFOs holds only the cp of -1 and no LFOLVLs. The PlfLfo length is fixed at 4 + last * 20. On the read side, NumberingReader explicitly skips LFOData. So a start override never reaches the file, and would be ignored even if it did. Both sides need to change. The writer collects each list's ListLevelOverrides that have hasStartOverride. It puts their count in clfolvl and, after each list's cp, writes an LFOLVL: iStartAt, then iLvl with fStartAt (bit 4) set. It grows the stored length by 8 per LFOLVL. The reader walks the LFOData by the clfolvl byte and, for an fStartAt entry, builds an override on the definition's matching level. I will not write fFormatting levels (a list's own LVL). The reader still has to step past one, since other producers may emit it, even though it does not turn it into anything. Bounds checks against the buffer length guard against truncated data. The level index is also checked against the definition's level count.

The test builds a docx with a w:num id 3 that overrides level 0 to start at 5, saves it as DOC and loads it. It then checks that startAt is 5 and that the override's level is the same object as the definition's level 0.